SkinNewComer2Dialog still fetches its pending reward through the old WalletManager accessor. The wallet state it needs now lives behind WalletRepository. The dialog should read the reward from the same shared source the other check-in and newcomer dialogs use, so they stay consistent.

At the moment the dialog's ὂ method casts WalletManager.getInstance().getNavigationData().getValue() to kibrsdan5 and stores it as reward. It calls trace(), and if reward is null it finishes before any view is bound or any statistic is sent. The wallet access is moving to WalletRepository, and the sibling dialogs (SkinNewComerDialog, SkinCheckInDialog, SkinCheckIn2Dialog) read the same data through WalletRepository.getInstance().getLoginState(). Leaving this one on WalletManager would make it read from a different holder than the dialogs that fill and observe it.

The fix is narrow. I switch the import to app.viewmodel.WalletRepository and read getLoginState().getValue() with the same kibrsdan5 cast. The null-reward early finish stays as it is. The accessor name is unclear for what is really check-in or reward data, but the other dialogs use it, so I match them rather than adding a new getter. A test should check that a null value still closes the dialog without sending statistics, and that a present value reaches the bound views.